The server pilotage panel still calls the old per-service accessors on the main TMS application, for server settings, the action log and the user name, and these no longer fit the reworked application API. Update the panel so it compiles and keeps looking up screen settings and logging automation actions under the current account, matching the other automation panels.

Today the panel's settings lookup asks MainTMS for getServerSettings(). If that map is null, settings stay null. Otherwise it casts the entry keyed by projection.getName2() to ServerSettings. logAction fetches an ActionLog through getActionLog() and records getUserName() as the actor. The other automation panels (lighting, audio player, audio processor, display, projector, schedule) are moving their logging and data calls onto a single getModel() and using getCurrentAccount() for the actor, so this file has to follow.

I am changing only the accessor calls. The null guard, the get by screen name, the cast to ServerSettings, and the "Screen N: message" entry text all stay the same. One thing needs a look: getModel() is now both null-checked and indexed for settings, and also assigned to ActionLog. Its return type must support both uses.

A test should pin down two things. First, a null model still gives null settings. Second, a logged entry carries the current account and "Screen " plus the name plus ": " plus the message.